The generated layout binding for the splash screen casts literal nulls, like `(String) null`, where the target parameter already fixes the type. These casts add noise and trip redundant-cast warnings. I want them cleaned up here and across the project, with no change in behaviour.

Both `SplashActivity_LayoutAnn` constructors call `initTitleView` with `(String) null` for `titleFromExtra`. One sets the content view and looks up the title view by `titleViewId`; the other inflates `R.layout.activity_splash` with the given `ViewGroup` as parent but does not attach it. The private `initTitleView` declares that parameter as `String`, so the cast changes nothing. A cast on null only matters when another overload takes a different reference type in that position. I still need to confirm no second `initTitleView` exists before I drop it. After the edit, both calls should resolve to the same method and pass the same null title, zero ids and null arrays.

The same cleanup applies elsewhere: `(View)`, `(Object)`, `(Context)`, `(String)` and raw `(Collection)` casts, plus imports that become unused. Each one needs the same overload check, probably most of all `ViewUtils.size`, `JsonBuilder.put` and `setCurrentFont`. The main test is that everything compiles with no ambiguity errors. The splash screen should look and behave as before.